Several call sites go through local helper classes such as CollectionHelpers, CollectionChecks and ArrayUtils, which duplicate small Kotlin standard-library collection utilities. They should call the standard-library versions directly, so there is one source of truth and no bespoke shims to keep in sync.

In SubmitClickHandler the list capacity comes from CollectionHelpers.collectionSizeOrDefault(items, 10) when mapping filterItems to their cleared() copies. It is used the same way when mapping checkedRows to their items. The helper only presizes the ArrayList, using the collection's size when it has one and 10 otherwise, so behaviour rests on it matching kotlin.collections.CollectionsKt.collectionSizeOrDefault. I will call the fully qualified stdlib function. Using the fully qualified name avoids a clash with any other CollectionsKt import in these files; ObjectFormatter, for one, already uses a bare CollectionsKt. The same swap probably applies elsewhere: CollectionChecks.throwCountOverflow, ArrayUtils.asList and LazyKt.lazy move to their kotlin.* counterparts.

Capacity is only a hint, so a wrong default costs nothing but reallocation. Iteration order and the cleared or checked contents do not change. Once no callers remain, the local helpers can probably be deleted, but that still needs a project-wide search. A test should confirm that submitting clears every filter item and that checked rows still give their items in order.